The inset handler for DtWebViewFragment reads window insets through opaque accessors like `windowInsets.a.g(7)` and `insets.b`/`insets.d`. It is hard to tell that only top and bottom padding gets applied. The same fields should be read through the readable public API so the intent is clear and easy to maintain.

Today `onApplyWindowInsets` casts `a` to DtWebViewFragment and reaches through the `a` field of WindowInsetsCompat, calling `g(7)` on it. Then it pads the binding root with `insets.b` and `insets.d`, with left and right at zero. It skips padding when the binding is null and returns the insets unconsumed. Nothing there says that `b` and `d` are the top and bottom edges, or that `g` is the insets lookup. The comments carry the meaning the code hides. I'll use `windowInsets.getInsets(7)` and the `top`/`bottom` properties instead. This keeps the same type mask and the same edges, so behaviour stays identical. I keep the mask literal 7 because giving it a named type constant is a separate step.

The same kind of cleanup is going on around the project. One example is a player listener event that now reads `PlaybackInfo.playbackError` instead of an opaque field, so this handler fits that work. The null-binding path and the unconsumed return don't change. A test should check three things: the root gets top and bottom padding equal to the supplied insets, left and right padding stay zero, and the same WindowInsetsCompat instance is returned.